The button, slider and toolbar view holders used by the task screens are moving to idiomatic Kotlin state, with values like progress, clickability and visibility read and written as properties rather than through Java-style getX/setX methods. This activity still calls the old accessors, so it will not compile against the updated holders and reads unlike the other screens. Move it to property access so it builds again. Button, slider and spinner behaviour for starting and finishing an unpack, and for showing and hiding progress, must stay exactly as it is today.

Today this activity drives its controls through accessor calls on the holders. In the START state it calls setProgress(true) on the action button before onStartUnpackClicked, then setPrevVisibility(false), setVisibility(true) and setClickableDisabled(!state.nextEnabled). In the two FINISH states it shows the plain button only when nextEnabled is false, always marks it setClickableDisabled(true), and shows the slider with setVisible(state.nextEnabled). When the slider is in use it clears the slider's flag with setInProgress(false), and the slide listener calls setInProgress(true) before onFinishUnpackClicked. showProgress calls setClickableBtn(false) and turns on the toolbar spinner only when getProgress() is false and no progress dialog is showing. hideProgress dismisses the dialog, nulls it, and turns off both the button and toolbar spinners.

The need comes from the holders themselves. They are being reshaped so this state is exposed as Kotlin properties, and the same move is happening in the other task screens, including the toolbar title being read as a property. Once that holds, the old methods are probably gone. I don't plan to keep them as forwarding functions. A Kotlin var already produces JVM accessors with those exact names, so a hand-written setProgress next to a progress property would likely clash at the platform-declaration level. Keeping both would also leave two spellings for one piece of state. The cleaner route is to update every caller to assign and read the properties: progress, prevVisibility, clickableDisabled, clickableBtn, isVisible and inProgress.

Not everything becomes a property. setVisibility(...), setNextBtn and setSliderBtn stay ordinary calls. They either take several arguments or are not plain state, so I leave them alone and don't force consistency where it doesn't fit.

The risk is behavioural drift hidden inside a mechanical rewrite, so I keep every statement in its current order. The button spinner must still be set before the view-model call in the START tap handler. inProgress must be reset before setSliderBtn attaches the new listener, and set to true inside it before onFinishUnpackClicked. showProgress now reads the progress property in its guard. That getter has to report the real spinner state the way getProgress did, or the toolbar and button spinners could both show. I'll still check the new getter in the holder. The slider's isVisible also needs a check: the name suggests Kotlin's boolean convention, but it must still toggle the view, not just store a flag.

Other screens change alongside this one: package picking, picking, and unpack. The unpack screen also renames the snackbar arguments to interactButtonId and bottomButtonId. Any remaining caller of the removed accessors elsewhere in the project still needs a search, since the compiler will point to them.

Tests should pin down three things. showProgress always makes the action button unclickable, but shows the toolbar spinner only when neither the button spinner nor the dialog is active. hideProgress clears both spinners and the dialog. In the FINISH states, the plain button and slider are mutually exclusive on nextEnabled, and the slider's in-progress flag resets on each new state.